Several screens in the codes app are hard to read and maintain. Window and visibility settings use raw numbers (8192, 4) instead of the named Android constants. Views are cast to concrete types such as LottieAnimationView or RecyclerView when only plain View methods are needed. Long runs of redundant reassignments clutter the list-building and setup code. I'd like these activities tidied so intent is obvious at a glance and the screens are less tied to specific widget classes. Nothing visible should change: the same rows, colours, hidden animation and screenshot blocking.

Today LiveTvCodes sets its window flags with the literal 8192 and relies on a comment to explain that this means FLAG_SECURE. It casts the result of findViewById to RecyclerView, and builds the nineteen channel entries with a `list = this.channelCodes;` line before every add. The static populateList casts the animation view to LottieAnimationView only to call setVisibility(4). It then re-reads activity.recyclerView into the local before each of setLayoutManager, setHasFixedSize and setBackgroundColor. None of that repetition does anything, because the field never changes between those calls.

The problem is readability and coupling, not behaviour. Magic numbers make readers check the Android docs or trust a comment that can drift out of date. The Lottie cast makes this activity import and depend on the Lottie view class even though setVisibility is defined on View. The same pattern shows up in LatestCodes, Main2Activity, EntertainmentCodes and AfterLauncher. AfterLauncher also casts the root to ConstraintLayout just to set a background colour, and Main2Activity casts to ImageView just to attach a click listener. So I'm applying one cleanup across all of them rather than fixing this file alone.

I'll use WindowManager.LayoutParams.FLAG_SECURE for both arguments of setFlags, and View.INVISIBLE instead of 4. I'll rely on the generic return type of findViewById to assign the RecyclerView field without a cast. For the animation and layout views I'll call setVisibility or setBackgroundColor straight on the returned View. I considered keeping a typed local for the animation view, but nothing here uses Lottie-specific API, so a plain View is the honest type. The redundant reassignments simply go away: one local `list` and one local `recycler` are enough. The doc comment on populateList still says INVISIBLE keeps the space, but it no longer needs to decode the number 4.

As for edge cases, both constants have exactly the values they replace, so the window flag and visibility state come out the same. The only semantic difference is failure mode. Before, a layout that put some other view type at animation_view would throw ClassCastException. Now setVisibility works on whatever view is there. If the id is missing, findViewById returns null and the call still throws NullPointerException, just as before. The guard around extras and the frequency parity logic are untouched. The ordering requirement also still holds: populateList needs recyclerView and channelCodes set before it runs.

The imports have to follow along. This file gains View and WindowManager and drops the Lottie import. In the other activities the Lottie, ImageView and ConstraintLayout imports become unused and should be dropped too. Lottie is probably still needed by the layouts themselves, so I won't touch the build dependency without checking the XML. CodeListAdapter and ViewIds are still in use.

A test for this screen should launch LiveTvCodes and check a few things. FLAG_SECURE should be set in the window's attributes, and the animation view should end up INVISIBLE, not GONE. The RecyclerView should have a LinearLayoutManager, fixed size set, and an adapter whose item count matches the nineteen entries in insertion order, starting with SPB TV and ending with VTV Go. The same checks, adjusted per screen, would cover LatestCodes and the others, so the tidy-up can be shown to leave the user-facing result unchanged.